AR emoji sticker packs that the AR emoji app serves can now show in the picker, but the expression settings do not reflect them. A user who wants to hide or show a particular AR emoji pack has nowhere to do it.

The settings screen should keep listing the bundled sticker packs as before. It should also offer an AR emoji entry that can be switched and that opens its own screen listing each AR emoji pack by title. That gives users the same control over AR emoji that they already have over the other stickers.

Today the sticker repository reads only the bundled packs from res/raw/sticker_packs. It fills `packs` once, behind an `isEmpty` guard, and filters them through the IS_SHOWN_<package> settings. The settings fragment probably builds its switches from that same list, so there is nothing for AR emoji. I am teaching the repository to add category 3 packs from the provider named by "aremoji_sticker_authority". Each pack also gets an authority so its art resolves through the right provider.

Because of that, `load()` has to clear and reread `packs` every time instead of caching them. Otherwise a newly configured provider would never show up. With no authority set, no AR emoji packs are added and the screen should look as it does now.

For the settings I want the AR emoji pack row to be a `SeslwSwitchPreferenceScreen` rather than a plain switch. The user can toggle it in place, and tapping it opens a dedicated AR emoji screen. That screen reuses `ExpSettingSelectFragment` to list the AR emoji packs. Putting every AR emoji pack straight into the main list would crowd a small round watch screen. A separate screen keeps the main list short.

The AR emoji activity and the fragment both need changes, and the fragment probably has to know which mode it is in. That is worth checking.

The test should set up the real path end to end. It writes a pack folder under filesDir/aremoji/com.example.avatar.me containing one PNG taken from the circle shape resource. It registers `ArEmojiStickerProvider` at a test authority and points the setting at that authority. It then pins three things:

- The AR emoji screen, started on its own, lists exactly one preference titled "me".
- The main settings fragment still has the bundled shapes switch, so the bundled packs do not regress.
- Clicking the IS_SHOWN_com.example.avatar.me row starts the AR emoji activity, which I check through the next started activity's class name.